The logo-quiz question libraries expose their image array and accessor under the name "Pechan" (mPechan, getPechan). The meaning of that name is unclear to readers. Rename them so the name plainly says these are brand logo drawables. Every caller must keep working.

In QuestionLibrary39 the public static array mPechan holds sixteen drawable ids in question order, and getPechan(index) returns mPechan[index] with no bounds check. The doc comments already describe the entries as images paired with choice rows and answers. Only the identifier is opaque. The same pattern repeats across the numbered QuestionLibrary classes, so I rename it everywhere at once. That keeps the classes uniform and leaves no half-migrated state. I use mLogos for the field and getLogo for the accessor because "logo" is what the comments in sibling classes already call these entries.

The behaviour stays exactly the same: the same sixteen ids in the same order. Indexes 0 through 15 are valid and anything else still throws ArrayIndexOutOfBoundsException. Because the field is public static, callers that read it directly would also break, not just callers of getPechan. So I need to search the whole project for both names, probably in the quiz activities, and update each one. The compiler enforces this, and a simple check that getLogo(15) returns R.drawable.visa pins down the ordering.